The short overloads of `send` and `sendSync` on `BCoreHttp`, for both a single URL and a URL array, take one map named `headers`, but that map is actually sent as request data, not as headers. IDE hints and readers are misled, and callers may put headers there and get them sent as the body. The parameter names should say what the map really is.

Each short overload calls its full counterpart with `null` in the headers position and passes its own map in the data position. The `send` forms do this with `send(method, url, null, headers, callBack)` and the `String[]` variant, and the `sendSync` forms do the same. The full overloads take `headers` and then `data`. So the map a caller passes is already treated as data. Only the parameter name `headers` is wrong. That wrong name is what parameter hints and generated docs show, so a caller who trusts it would send what they meant as headers as request data instead.

I could do the opposite and change the forwarding so the map really goes in as headers. That would quietly change the behavior for every existing caller who relies on today's data handling, and those callers are probably the ones who read the code rather than the name. Renaming the parameter to `data` in all four overloads fixes the confusion without changing what anything does. It also keeps source and binary compatibility, because Java overload resolution ignores parameter names. The forwarding calls simply use the new name. Any docs or comments that describe these overloads as taking headers still need a look. A test should check that a map passed to the short overloads shows up as request data and adds no request headers.